The Flyme (Meizu) open id helper is called FragmentWidgetBinding. That name says nothing about what the class does: it checks whether the system id provider is present and it holds the cached OAID query result. Anyone reading OpenIdProvider or the helper is misled by it. The class should have a name that matches its role, and callers should keep working exactly as before.

OpenIdProvider uses the helper singleton for three things. It calls getInstance().isSupported(context2, false) to decide whether to return null early. It reads helper.cache, an OaidCache whose queryArgument and expiry drive the content resolver query. And it calls the static readResult(cursor) to turn the cursor into a QueryResult. The helper class itself is documented as the Flyme open id helper, yet it is named FragmentWidgetBinding. The name looks like a UI binding type, and it is unclear where it came from. I am renaming the class to FlymeIdHelper, in the flyme package next to OaidCache and QueryResult, and leaving its members alone. The INSTANCE singleton, cache, supported, isSupported and readResult keep their signatures, so behaviour does not change.

In this file I only need to update the import, the getInstance calls, the local variable type and the static readResult call. The logic around the null context, the cache expiry and the query stays as it is. Other references to FragmentWidgetBinding elsewhere in the project still need a search, because any that remain will break the build. There is no new behaviour to test. A compile check and the existing OAID lookup tests should be enough, confirming that the unsupported path still returns null and a cached or queried value still comes back.